The preferences service now exposes its values (language, language2, theme, subscription flag, country code) as Kotlin properties, and DomainHolder exposes domain the same way. The old getter and setter calls no longer fit. The settings screen and the other fragments need to read and write these values through the property form so the code compiles and behaves as before.

The settings screen reads the language through getLanguage(). It reads the notification toggle's initial state through isSubscriptionEnabled(), and it writes the flag through setSubscriptionEnabled(isChecked) before launching push token registration. Those accessors have probably become properties on prefService, so each call becomes property access: language, isSubscriptionEnabled, and an assignment to isSubscriptionEnabled. I keep the order the same, with the flag saved first and registration run in lifecycleScope after it, and failures still swallowed by runCatching. Nothing else in the behaviour should move.

The same conversion has to happen in every caller. LanguageFragment reads and writes language, ThemeFragment assigns theme, MoreFragment and RegisterFragment read language2, and RegisterFragment also reads countryCode. WebinarsFragment switches to DomainHolder.domain. I should search for any remaining get/set calls on these. A check worth keeping is that toggling the switch persists the new value before registerPushToken runs, and that the language row still shows the title-cased display name.